The model data classes expose simple derived values, such as required-field error ids and description text, as Java-style getX() functions. Kotlin callers and bindings should read them as properties instead, so the models read idiomatically and stay consistent with one another.

In CompanyScriptModel, getErrorFieldIds() builds a list that holds NAME_REQUIRED_FIELD_ID only when name is empty. getPublicDescriptionText() turns the publicDescription HTML into styled text with fromHtml() on every call. Both are cheap, take no arguments and have no side effects, so they fit computed properties. I turn them into errorFieldIds and publicDescriptionText with custom get() bodies. Using get() keeps the old behaviour of recomputing on every access. A plain initialized val would fix the value at construction, which is wrong because name and the description can change, and it would also add backing fields to the data class.

isNameErrorVisible() stays a function but now reads errorFieldIds. The same conversion runs across the sibling models. Callers outside this file, possibly including data-binding layouts, still use the old getter names and probably need updating; I'll look. Tests should pin down that an empty name gives ["name"] and a non-empty name gives an empty list, and that publicDescriptionText still renders the HTML.